The tab listener in LiveMyFansActivity relies on single-letter names on XTabLayout and its tab type (a, b, c, d). It is hard to read and breaks once the tab layout offers proper descriptive method names. The activity should use the readable tab-selection API, and the fans hint should still appear when the FANS tab is selected.

Right now the activity registers its listener through tabLayout.a(...). It implements callbacks a, b and c that take an XTabLayout.b, and it reads the position with tab.d(). Only the first callback does anything: it calls initHintView() when the position equals FANS. The other two are empty. Nobody can tell from these names which callback means selected, unselected or reselected. I'm switching to addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab, and getPosition().

The behaviour has to stay exactly the same. The hint logic stays in onTabSelected, so I need to be sure that a really corresponds to selection. The other two bodies stay empty. The tab type itself is probably renamed in the same change, and any other callers of the old short names still need a look. A test should pin down that selecting the FANS tab calls initHintView() and that selecting any other tab does not.